Java callers that hold a list of vector path nodes currently cannot turn it into a Compose graphics Path, because the Kotlin extension List<PathNode>.toPath is awkward to call from Java. Vector drawing code needs a plain static way to fill a target Path from those nodes.

The ResultUtils holder collects small static helpers that the Java code calls by one class name, such as wrap(Class) for creating a view model. Nothing in it yet converts path nodes into a Path. The Kotlin extension compiles to PathParserKt.toPath(List, Path), which Java can reach but which callers do not want to name directly. I will add a static toPath(List, Path) that forwards to PathParserKt.toPath and returns the target path. Callers use two names for this operation, so I will also add addPathNodes with the same body, rather than changing those call sites.

Empty paths probably come from the separate PathFactory.create(), so nothing here allocates a Path. The raw List parameter gets no type check, so a list that does not hold PathNode values would probably only fail inside the Compose call. A test should check that both methods append the nodes to the given target, and return that same instance.